Binding to the init OAuth service in getItemByType relies on an action-only intent. Newer Android versions reject that, and another installed app with the same action could answer instead. The lookup should always reach this app's own service.

Right now getItemByType, for any type above 0, builds an Intent from the package name plus ".aidl.INITOAUTHSERVICE" and binds with a fresh static ServiceConnection. The intent names no package, so it is implicit. Newer Android versions refuse implicit service intents for binding. Where binding is still allowed, any app declaring that action could match. Restricting the intent with setPackage(context.getPackageName()) keeps the action-based lookup but limits resolution to this app. I prefer that to setting a component with the service class, which would tie this helper to the service's class name. Types of 0 or less still do nothing, and I am updating the comment to say the service is found in this app.

A test should check that the bound intent carries the caller's package and that the listener receives data for a valid type. The service's id-to-data mapping is also being reworked to match the WeiboCenter types, so callers probably still need a look.